On the services tab, the 物业中心 (property centre) and 生活服务 (life services) rows both open the generic housing web page, like 二手房 does. Each should open its own screen, so these two entries lead to their real features rather than an unrelated site.

Right now the item click handler in FragmentFw matches the row title and sets the intent class. For both "物业中心" and "生活服务" it sets HandHousingWebActivity, the same target the housing rows use. That is why these entries land on the housing site. The fix is to point "物业中心" at PropertyCentreActivity and "生活服务" at LifeMallActivity in the mall package, and add the two imports. Other branches keep their own targets, and 二手房 keeps using HandHousingWebActivity. I'm keeping the title-string dispatch, since every other row works that way and changing how rows are identified is a separate task.

Both target activities and their layouts need to exist and be registered in the manifest. That is probably handled elsewhere and still needs a check. A test should build the fragment with those three rows in JgyxApp.list. Row 0 is the header grid, so it should click rows 1 to 3. It should assert that they open the property centre, the mall, and the housing web page in that order.